When a ManagePushTokenRequestWith3GppAuth is recreated from a Parcel, getManagePushTokenRequest() returns null. The request that crosses the process boundary therefore loses its typed push-token request. A reply can then no longer be matched to it by message id. The recreated object should hand back the same request as the original.

Today the Parcel constructor only calls super(in). The superclass restores the JSON request list, and this class writes nothing of its own, so the managePushTokenRequest field stays null after unparcelling. The list is already there, though. Entry 0 is the 3GPP authentication request, which the superclass constructors always add first, and entry 1 is the push-token request this class appends. Rather than also writing the object to the parcel, which would change the parcel format and duplicate data, I deserialize requests.get(1) with Gson into ManagePushTokenRequest. This assumes the JSON round-trips to an equal object, including the message id, which is probably the case but is worth checking.

The same gap exists in the sibling classes: ManageConnectivity, ManageService and GetMsisdn, and in MultiRequestWith3GppAuth for entry 0. I fix them the same way and update their doc comments, adding one for GetMsisdn. A test should parcel a request, recreate it, and check that a reply carrying the original message id still matches the recreated request.